When the quiz server stops responding during an exam, the exam screen misbehaves. Submitting answers to fetch the report can crash the app instead of telling the student something is wrong. Start-up and question loading can silently do nothing. Leaving the exam also leaves its countdown running, so a "Time Completed" prompt can fire later. The screens should instead report "server not responding please check your internet connection and try again...", and the timer should stop when the exam is closed.

In ExamStart, the report task's post-execute step dismisses the progress dialog and then builds the ReportsDisplayActivity intent straight from result.tq and the other fields. When the service call fails, result is probably null, so this throws. The other two tasks only show their error dialogs when ep1 or ep2 is set. A failure that leaves result null without recording an exception therefore falls through with nothing shown. onDestroy also leaves countDownTimer running, so the timer can still fire after the activity is gone.

I'll return early with a Toast carrying the existing "server not responding…" message when the report result is null. I'll widen the two error branches to also trigger on result==null. That reuses the existing "Network Error" and "Exam error" dialogs rather than adding new paths. In onDestroy I'll cancel countDownTimer, with a null guard because the timer may never have started. PracticeExam needs the same null guards. Tests should stop the service before the report request and expect the toast. They should also destroy a running exam, advance the clock past 180 seconds, and check that no "Time Completed" dialog appears.